HostLabelDropdown fails as soon as its internal string table is built from empty data, or when a string is looked up from a slot that was never filled. It should not crash in these cases. It should fall back to empty strings so the dropdown keeps working.

Right now the table initializer runs a `while (true)` loop. It starts `position` at -1, increments it, and immediately calls `data.substring(position, position + segmentLength)`. Whatever exit the loop body has, an empty `data` makes that first substring call fail before any exit can be reached. Separately, `decryptString` computes a slot and then dereferences `encryptedStrings[slot]!!`, so a slot that was never populated throws a NullPointerException.

My fix has two parts. I make the loop condition depend on `data.isNotEmpty()`, so empty input simply leaves the table unfilled. I also make the lookup return "" when the slot is null, instead of asserting non-null. I prefer this to wrapping the whole initializer in a try/catch, because that would also swallow unrelated failures. The early return skips caching in `decryptedStrings`, so a missing slot is just checked again on each call, which is harmless. `ThinClientFontMetricsReporter` has the same loop and `!!` pattern, so it needs the identical treatment. Tests should confirm that building from empty data does not throw and that looking up an unfilled slot yields "".